The vertical pager's page indicator listener is written against an interface named `ea` with single-letter methods (`a`, `b`) and reads the page count through `getAdapter().b()`. These are not the support library's public ViewPager names, so the listener is hard to follow and probably does not build against that API. It should use the standard page-change callbacks, so the "3/5" style indicator keeps updating.

Today `VerticalPagerPageListener` implements `ea`. Its three callbacks are told apart only by single-letter name and signature: `a(int, float, int)` for scrolling, `a(int)` for selection and `b(int)` for scroll-state changes. On selection it reads the count with `pager.viewPager.getAdapter().b()` and writes `(position+1)+"/"+count` into `pager.indicator`. The naming is unclear, and it hides which callback does the work. I'll implement `ViewPager.OnPageChangeListener` and map each method to its real name: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The count becomes `getCount()`. I could add a local alias interface for the old names, but that would just keep the opaque names alive, so I'll use the public nested interface directly.

The selection path reaches into `VerticalPager` through `vp` and `tv`. That class probably needs those field names, and I still need to check it. The sibling listeners and auto-scroll runnables that call `ea` or `getAdapter().b()` need the same renaming so everything moves over together. Behaviour should not change: the indicator stays one-based. A test should select position 2 in a 5-page adapter and expect the indicator text "3/5". It should also check that scroll and state callbacks leave the text alone.